Two ad lifecycle bugs need fixing. When a CSJ express ad renders again, the previously held express ad is dropped without being released, so it leaks. The reward video also reports itself closed as soon as it is cached, before the user has seen or closed it. Callers should get a close event only when the ad really closes, and old express ads should be released.

In the CSJ express ad path, onAdExpressRenderSuccess writes the new ad into csjExpressAd. The comment there says the field is kept so destroyAds() can release it later, but if a second render succeeds first, the earlier ad is overwritten and never destroyed. I'll destroy the old one just before assigning the new one. I'm using a reference-inequality check so that a repeat callback for the same instance doesn't destroy the ad we're keeping. A null old value is covered by the safe call. Doing the cleanup here, at the point of replacement, covers every way the field can be reassigned. Relying on destroyAds() alone would only catch the last ad.

In the reward video flow, onRewardVideoCached calls listener?.onClose(). Caching happens around load time, and the comment says the video is shown as soon as it loads. So callers hear "closed" while the video is still about to play. I'll make that callback empty and leave close reporting to the real close event elsewhere, which I still need to check exists. Tests should confirm that the old express ad is destroyed when it is replaced, that the same instance is never destroyed, and that caching does not fire onClose.